Two coordination loops accept failure as success. The wait for the regulator can end before its first line has actually been read. A lost race for the lock file silently skips that index. Both should retry until the read or the lock really succeeds.

Right now the reading loop clears minPOK whenever MinP is at most 1.0. It does this even when the regulator had no usable first line and the break was never reached. In that case MinP keeps whatever value it held before, which is probably its initial value, and the loop stops waiting on data it never saw. I'll have the loop note that the line was actually parsed, through a flag set just before the break. The check then requires both that flag and MinP at most 1.0. I still need to look at where the flag is declared and that it is reset on each pass, so a stale true can't carry over.

For the lock, createNewFile returns false when another process already holds the file. Today only an IOException sets kakikomisuccess to false and steps i back, so a plain false result drops that index without writing. I'll set kakikomisuccess from success and decrement i whenever success is false, with the catch just leaving success false. A test should pin down that an empty regulator keeps the loop waiting, and that an existing lock file causes the same i to be retried.